Right now, when one instance of an activity is destroyed, its tracking record is dropped even if other instances of the same class (or classes with the same simple name) are still alive. A configuration change such as a rotation also drops it. This makes the tracker report activities as gone while they are still around. It can also trigger a false exit notice. The record should stay until the last instance is really destroyed.

The tracker keeps one ActivityRecord per simple class name in activityRecords. registerActivity creates the record if it is missing. unregisterActivity removes it whenever any instance with that name is destroyed. So with two instances of one activity on the back stack, destroying the top one erases the record for the one that is still alive. Because the empty-map check runs after every destroy, the exit notice can fire while activities are still live. A configuration change causes the same problem: the old instance is destroyed before its replacement registers, so the record disappears and the map can go briefly empty.

I could re-key records by instance, but everything else looks records up by simple name, so I keep that key. Instead I add a separate per-name count. It goes up in registerActivity and down in unregisterActivity. The record is only removed once the count would reach zero and the destroy is not a configuration change (isChangingConfigurations). In the configuration-change case I still clear the count, because the recreated instance registers again, finds the existing record and starts the count at one. A missing count falls into the removal branch, which matches today's behaviour. The get-then-put on the count is not atomic, but lifecycle callbacks probably all arrive on the main thread. Tests should cover three cases: destroying one of two same-named instances keeps the record, destroying the last one removes it, and a configuration-change destroy keeps the record and sends no exit notice.